The Wi-Fi history screen and its list adapter use a listener setter named setOnDuaClickListener, and the adapter's bind code holds each record in a variable called myListData. Neither name says what it is about: the list holds router records. Anyone reading or extending this code has to work out what "Dua" means. Rename both so they clearly refer to routers. The app's behaviour must not change.

WifiHistoryAdapter exposes setOnDuaClickListener, which just stores a nullable OnClickListener. WifiHistory calls it in four places. Two attach the activity: after building the adapter, and in onResume. One detaches it with null before starting ShowHistoryData, so repeated taps can't open several detail screens. The fourth runs inside the swipe-refresh coroutine and reattaches this@WifiHistory. The "Dua" part is unclear and has nothing to do with routers. In onBindViewHolder, the local myListData holds the RouterInfo whose fields feed the text views and the listener's onClick arguments.

I am renaming the setter to setOnRouterClickListener and the local variable to router. I am only renaming, not redesigning the listener. The listener is cleared and reattached on purpose to prevent duplicate launches, so changing that is outside this task. I am also leaving alone the odd argument mapping that passes DNSAddress twice and the duplicated null check. Both are existing behaviour, and the adapter's comments already describe them. Every caller of the setter has to change at the same time or the build breaks. The four sites in WifiHistory are covered here. Other callers probably don't exist, but I still need to search the whole project. Nothing observable changes, so the tests to keep are that tapping a row opens ShowHistoryData once, that taps do nothing while the detail screen is open, and that taps work again after returning or refreshing.